If the app goes to the background while the user is on the selfie liveness step, the saved navigation state is parcelled. Parcelling fails because the selfie file has not been taken yet. Backgrounding before the selfie should save and restore the liveness arguments cleanly, and the user id should survive.

SelfieAuthData is handed to SelfieAuthLivenessFragment as a navigation argument. At that point its selfieFile lateinit is still unset, because the selfie comes later in the flow. Today writeToParcel calls writeSerializable(selfieFile) directly, so reading the uninitialised lateinit throws. The comment on that method even says selfieFile must be set before parcelling. The Parcel constructor also casts readSerializable() to a non-null File. When the system saves the back stack on backgrounding, the save crashes. I'll check isInitialized and write null while the field is unset, then read the value back as a nullable File and assign it only when present. That way a restored object keeps selfieFile uninitialised, just as the original did. Turning the field into a nullable var would touch every caller, which is why I'm not doing it that way.

In the existing SelfieAuthStartFragmentTest navigation test, after reaching the liveness screen, I'll write the current back stack arguments into a Parcel. I'll read them back with SelfieAuthData's classloader and assert that userId is still "user-1".